The launch entry points on several screens' companions are being renamed to consistent, correctly spelled names. These include the station letter list, exchange, wallet detail, chapter comments, comments list, batch order, batch recharge and batch recharge dialog screens. Some of the old names were misspelled "lunch". The central jump helper still calls the old names, so it will not build against the renamed screens. It needs to call the new entry points and keep every jump behaving exactly as it does today: same guards, same arguments, same target screens.

Today the jump helper routes each navigation through a static companion method on the target screen. Those calls use a mix of names: `launch` for the station letter list, exchange and batch order screens, the misspelled `lunch` for wallet detail, chapter comments and the comments list, and `launchWithOption` for the batch recharge activity. Each call sits behind guards that stay as they are. Depending on the method, those are a fast double-click check, a null check on the activity and, for station letters, a check that the activity is not destroyed.

The companions are being renamed alongside this. The new names are `start` for most screens, `open` for wallet detail, `startChapterComments` for chapter comments, and `launchWithReUnlock` for batch recharge. The batch recharge dialog's `launch` becomes `start`. So the fix here is only to retarget each call. I considered keeping the old names on the companions as deprecated aliases so this helper could stay untouched. I decided against that because it leaves two names per screen and keeps the "lunch" misspelling alive. With a single caller layer like this one, updating the call sites directly is cleaner.

The arguments must carry over unchanged and in the same order. The delicate ones are the long batch recharge call and the dialog call. The existing comment on the dialog path says scenePrice moves to the last position in the target call, and the call already passes it last. I keep it there and keep the rule that nothing opens without a single-chapter purchase order. I also need to check that each renamed companion method accepts the same parameter types the helper passes, since a rename could have come with a signature tweak. Other callers elsewhere in the project probably use the old names too and still need a look.

A compile of the project is the main check. Beyond that, a test should confirm that each helper method still opens the intended screen with the same extras. It should also confirm that the guard paths still return early without launching: a fast double click, a null activity, a destroyed activity, or a missing single-chapter order on the dialog path.